When a user has selected an egg allergy, the meal preference screen fails to show it as selected. The saved value "Eggs2" becomes the key "eggs2", but everything else expects "eggs", as the empty-list default already uses. Selected egg allergies should be recognised consistently.

Right now, when foodAllergyTypeList is not empty, the loop builds allergyTypeMap by lowercasing each entry and storing it as true. That works for most allergies. A selected egg allergy, though, is stored as "Eggs2", so its key becomes "eggs2". The empty-list default uses "eggs", so anything that looks up the egg state by "eggs" probably misses the selected value. The existing comment even describes the mismatch.

I can't rename the stored value, because "Eggs2" is what lands in the list and changing the saved form would touch other code and existing data. The smallest fix is to map "Eggs2" to "eggs" here and lowercase everything else as before. The check is an exact, case-sensitive match on "Eggs2", so other spellings fall through to plain lowercasing. I'll also update the comment. A test should show that a list containing "Eggs2" yields a true "eggs" key and no "eggs2" key, while other entries keep their lowercased keys.